In the market shop list, the category filter popup lets me tap a sub-category, but the only thing that happens is the tapped tag gets highlighted. The shop list is not filtered, the popup stays open, and the screen's category label does not update. Tapping a sub-category should filter the shops to that tag, close the popup, and show the tag's name.

Right now the grid's onItemClick in PopScdpSxAdapter only calls twoAdapter.selectnum(i) to mark the selection. The adapter has only a Context, not the screen that owns the popup, so it cannot filter shops or dismiss anything itself. I could pass a callback or listener into the constructor. But the hosting screen probably already listens for filter broadcasts, and the adapter already holds mcontext. So I'll read the tapped TagsBean via twoAdapter.getdata().getTags().get(i) and send a broadcast with action "com.garsarel.scdpsx". It carries an int "shaixuanid" and a String "tagName". I'll document that contract in the class comment. The id is converted through Double.parseDouble(String.valueOf(...)) because its type on the bean is unclear and may be a double. Casting it to int keeps the extra stable.

I still need to check that the screen registers a receiver for that action, filters by the id, sets tv_1 to the name and dismisses the popup. Tests should pick a sub-category from different category rows and then assert three things: the popup is no longer showing, the list holds only the matching shop, and tv_1 shows the tag name, for example 乳胶漆.